On the corporate account form, tapping to choose a payment method opens the payment method screen. Today, when the user picks a method there and comes back, the form ignores the choice and still shows the old method or none. The form should take the chosen method as its own, so the user can save the account with it.

Right now the CorporateAccountScreen composable only collects the view model's state flows (paymentMethod, isValidState, showDialogState) and passes them, along with ViewModelActionReference actions, to the stateless screen. Nothing listens for the result the payment method screen hands back, so the selection is lost on return. The view model gets a collectSelectedPaymentMethod(scope) that reads PaymentMethodSelectedResult from the corporate account route's back stack entry and sets _paymentMethod inside a mutable snapshot. I call it here from a LaunchedEffect keyed on the view model. The effect's coroutine scope ties collection to the composition, and keying on the view model avoids restarting it on every recomposition. Reading straight from paymentMethod would miss the one-shot result, so this is the better place to listen. I also update the KDoc to mention this behaviour.

I want to check whether the isValid calculation picks up the new method, so that Save becomes enabled. A test should pin down that a returned result replaces the form's payment method with the result's id and title, and that it is handled only once.